On the avatar step of registration (RegisterGuideSetupOneActivity), if a user taps the take-photo button and then backs out of the camera, no crop screen should open. There is no test that locks this in, so a cancelled camera result could start an image crop on a photo that doesn't exist without anything catching it. Add a regression test for this behaviour.

The existing tests in RegisterActivityTest go through the avatar step and check that AppConfig.userInfo ends up with a non-empty image after confirming. None of them covers what happens when the camera returns RESULT_CANCELED. Probably the activity's onActivityResult should start a "com.android.camera.action.CROP" intent only when a photo came back. I haven't checked that the activity really skips the crop on cancel, so I still need to look at its result handling. This is a test-only change, and if it fails, the fix belongs in the activity.

I'll reuse the helpers the other tests already use. I mark external storage as mounted through ShadowEnvironment so the camera path is reachable. Then I register with form, go forward to step two and press btn_back to land on step one, and click take_photo_btn. I pass forResult(one) back through receiveResult with RESULT_CANCELED and null data, since a cancelled camera normally returns no data. I don't assert on one specific next intent. Instead I drain every started activity and assert that none of them has the crop action. That way the camera intent that has already been queued doesn't break the test. I need a static import of assertNotEquals for this.